The download-complete test in GameDownloadTest takes the first started activity and asserts it carries the "Hero" title. Completing a download can now start more than one view intent for the same APK, so the test fails whenever the untitled one comes first. The test should find the titled install intent, whatever the order.

Today the test waits until any activity has been started, pops the first intent with getNextStartedActivity, and checks its action, its data path and EXTRA_TITLE. The package now seems to get opened several ways: by the receiver's own intent, by a titled one, and by the installer. Which intent comes first is probably not fixed, so checking only the first is fragile. Rather than rely on an ordering I can't pin down, I'll pop started activities until one carries EXTRA_TITLE. Between pops I call waitFor(() -> true) so pending work on the looper can run and later intents can land.

If the queue empties, install comes back null and the loop stops. So I assert the title first, before reading getAction or getData. The test still pins down ACTION_VIEW, the APK path and the "Hero" title.